The fields on the VAST ad model do not match what they hold. Impression URLs sit in `clickThroughs`, error trackers in `impressions`, pause events in `companionAds`, mute events in `verifications`, companion creatives in `uniqueTags`, and OMID verifications in `pendingTrackingUrls`. Anyone reading the loader, the presenter or the view controller has to keep a private mapping in their head, and it is easy to fire the wrong URLs for an event. Every field on the ad should be named for its contents, and tracking behaviour should stay exactly as it is.

The loader fills a `VastAd` from InLine and Wrapper documents, and almost every list ends up in a field named for something else. The InLine and Wrapper impressions go into `clickThroughs`. The accumulated error trackers go into `impressions`. Companion creatives go into the `uniqueTags` set, and OMID `AdVerification`s go into `pendingTrackingUrls`. In `addTrackers`, linear click trackings land in `mediaFiles`, time offsets in `clickTrackings`, progress events in `errors`, and the pause, resume, complete, close, skip, mute, unmute and loaded events land in `companionAds`, `nonLinearAds`, `iframeResources`, `staticResources`, `htmlResources`, `verifications`, `extensions` and `trackingEvents`. The consumers read the same wrong names back, so tracking currently works. It is simply unreadable.

Nothing is broken at runtime. The problem is that the naming invites mistakes. `AdViewController` fires `adData.impressions` with `UNABLE_TO_FETCH_COMPANION`, which looks like a bug but is really the error list. The presenter fires `companionAds` when visibility drops, and that is actually the pause list. I want each field named for its contents, with behaviour unchanged: `impressions`, `errorTrackers`, `clickTrackers`, `timeOffsetEvents`, `progressEvents`, one field per event type, `companionAds` for the creative set, and `verifications` for the `AdVerification` list.

I am doing this as a straight rename of the model fields and every reader and writer. I considered adding correctly named accessors alongside the old fields, but that would keep two names for one list and leave the confusion in place. The types stay as they are: `progressEvents` remains internal `ArrayList<ProgressEvent>`, `timeOffsetEvents` remains `ArrayList<VastTimeOffset>`, and `companionAds` remains a `LinkedHashSet<VastAdCreative>` so repeated tags are kept once in first-seen order.

The risky part is that some new names reuse old names with a different meaning. `companionAds` moves from pause trackers to the creative set, `verifications` moves from mute trackers to `AdVerification`, and `impressions` moves from error trackers to real impressions. For the first two the element types differ, so the compiler will flag any call site I miss. `impressions` is different. The old and new lists are both `ArrayList<TrackingEvent>`, so a forgotten reader would compile and quietly fire error URLs as impressions, or the reverse. I have to check every use of `impressions` and `clickThroughs` by hand, including the companion-error listener and the impression firing in `AdViewController`. The wrapper merge in the loader also touches these fields: it appends impressions, trackers and companions as the recursion unwinds, and the companion fallback checks `isEmpty()` on the set. Those paths need the same care.

Because these fields are public, any other module or sample that reads them probably breaks or changes meaning. I still need to search the whole project, not just the loader, presenter, view controller and video session. That search covers the time-offset and progress scans in `VideoSession`, the click tracking there, and the OMID check in `BaseVideoAdPresenter`, which is now `verifications.isEmpty()`.

A test should parse an InLine with distinct URLs for every event type and assert that each one lands in the field of the same name. Error URLs must be in `errorTrackers` and not in `impressions`, and impression URLs must be in `impressions`. A second case should wrap that InLine and check that innermost entries come first in each list. The same case should confirm that wrapper companions without content add their click and creativeView trackers to the existing companions. Finally, a test should show that a duplicated companion tag is stored once.